DESParameters is cluttered with old-style workarounds. It looks up IvParameterSpec by name at runtime and caches the result in a static field. That lookup needs a helper that turns ClassNotFoundException into NoClassDefFoundError. Byte literals such as the identifier octets 4 and 8 and the sample IV in main carry redundant (byte) casts. I want the class cleaned up so it reads like ordinary modern Java. Behaviour must stay exactly the same: the same accepted spec class, the same 10-byte encoding, the same error conditions. The goal is that the next person can read and trust it quickly.

Today engineGetParameterSpec compares the requested class by identity against a lazily initialised static, ivParameterSpecClass. On first use it fills that static by calling classForName("javax.crypto.spec.IvParameterSpec"), which wraps ClassNotFoundException in NoClassDefFoundError. The class already imports and constructs IvParameterSpec directly, in main and in the return statement of this same method, so the class must be resolvable at compile time anyway. The reflective lookup and its cache add nothing. The unsynchronised check-then-assign on the static is harmless, but it is one more thing a reader has to reason about.

I'll compare against IvParameterSpec.class directly and delete both classForName and the cached field. I keep the identity comparison rather than switching to isAssignableFrom. The existing comment states that only IvParameterSpec itself is accepted, not subclasses, and loosening that would change behaviour. I'll trim the comment so it no longer mentions loading and caching. Both removed members are package-private statics, so other classes in the same package could in principle touch them. That needs a quick search before I drop them, though probably nothing does.

The (byte) casts on the small constants are pure noise. Java narrows the constant initialisers 1 through 8 and the assignments code[0] = 4 and code[1] = 8 implicitly because the values fit in a byte. In engineInit the comparison encoded[0] != 4 promotes the byte to int. Since 4 and 8 are positive and below 128, the result is identical to comparing against (byte)4 and (byte)8. I only need to watch for a value of 128 or above, where dropping the cast would change the comparison, and none appear here.

No other code changes are needed. Tests should pin down several things. The encoding of IV 1..8 must be 04 08 followed by 01 through 08. Decoding must round-trip that encoding. A wrong length or wrong identifier octets must still raise IllegalArgumentException. engineGetParameterSpec must return an equal IV for IvParameterSpec.class and throw InvalidParameterSpecException for any other class, including a subclass of IvParameterSpec.